When a doctor opens "Reschedule Appointment" on a session whose token the server no longer accepts, the slots request comes back 401 and the slots screen keeps spinning forever. The screen needs to stop loading and report the error, so the user isn't stuck on an endless progress indicator. A test should cover this case.

GetDoctorSlotsCallback reads response.body()!! in onResponse and only branches on status == 1. On a 401, Retrofit gives a null body, so the non-null assertion throws. The listener is never told, and DoctorSlotsBaseFragment probably leaves its progressBar visible. onFailure has a related gap: it reports only when t.message is non-null, so a throwable without a message is silently dropped. The fix is to read the body once. If it is null, call listener.onError with response.message(). Otherwise keep the existing status split between success and onGetDoctorSlotsError. In onFailure, fall back to t.toString() so the listener always hears back. I'm routing a null body through the existing onError and not adding an HTTP-code check. That keeps the "status 1 counts as success" rule unchanged, and the fragment probably already hides the loader in onError. That still needs a check.

For the test I reuse the existing consultation flow. I open Amaka Obi's request and swap Pref's "TOKEN" to "ended" just before picking "Reschedule Appointment", so the stub answers HD_getDrSlots with 401. Then I restore the token. The test should pin two things down: the slots fragment's progressBar ends up GONE, and the stub recorded an HD_getDrSlots request with a 401 status. The second check shows the stub did refuse HD_getDrSlots with a 401.